Lint and IDE inspections flag unused local variables in the Helper class. The Wi‑Fi "today" rx and tx byte methods each fetch a TelephonyManager and never use it. These warnings should go away, with no change to behaviour or return values, so that real warnings are easier to spot.

Right now getPackageRxBytesWifiToday and getPackageTxBytesWifiToday each start by casting context.getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager local called telManager. Nothing else in either method reads that variable. The rx method gets its subscriber data through getSubscriberIdDual and getDualStatus. The tx method calls networkStatsManager.querySummaryForDevice with ConnectivityManager.TYPE_WIFI and an empty subscriber string. So the lookup is dead code. Deleting the two lines is the direct fix. I could suppress the warning instead, but that would hide the noise and keep a service lookup that does no work.

Other files in the project get the same kind of tidy-up: unused locals go away, and values are returned directly. Once telManager is gone, the TelephonyManager import probably still needs a check. If nothing else in Helper uses it, it becomes unused too. Behaviour should not change, so a test only needs to confirm that both methods return the same byte counts as before.